When the Google interstitial load call throws, the exception is only logged and the caller's listener hears nothing, so anyone waiting for the ad waits forever. A thrown exception should reach the listener as an error, as other ad failures already do.

Right now InterstitialLoadTask.run wraps InterstitialAd.load in a try/catch. The catch only logs through OverseasAdLoaderLogger.e("AdMobLoader", e). If load itself throws, for example on a bad context or placement id, no callback is ever registered. The listener gets neither onSuccess nor onError, and a caller waiting on the result gets nothing. The fix is to call listener.onError inside the catch, with an ErrorResult. I'm using code 1211 and a message that names google interstitial and includes the exception. That needs the ErrorResult import.

I prefer reporting from the catch over wrapping or rethrowing. A rethrow would escape a Runnable and probably crash, or be swallowed by whatever runs the task. The same gap was closed in the rewarded and app-open tasks, AdMobLoader's icon ads, MyTarget and Pangle, so this gets the same treatment.

A test should make load throw and assert that the listener gets exactly one error carrying code 1211.